The widget feature's default coroutine context is built from an unclear helper, `W0_2.b(null, 1, null)`, so readers cannot tell what job each new widget gets. Make the default readable by spelling it out with standard kotlinx.coroutines types. Keep the behaviour the same: each widget runs on the main dispatcher under its own supervising job.

`createWidget` in `JalmeLinWidgetFeature` defaults `mainContext` to `Dispatchers.Main` plus the result of `W0_2.b(null, 1, null)`. The name is opaque. The call shape (a nullable first argument plus default-mask-style trailing arguments) and the KDoc's promise of an independent store per widget suggest it is a fresh `SupervisorJob` with no parent. I'll write `Dispatchers.Main + SupervisorJob()` and import `kotlinx.coroutines.SupervisorJob` in place of `z9.W0_2`. I'm not switching to a plain `Job()`, because that would let one failing child cancel the whole widget scope.

The same helper appears in many other factories, some also using `d0_2.c()` for the dispatcher, so those need the same treatment. I should also check the `.T0()` call in the settings factory, which probably means `Main.immediate`. I'll grep for any leftover `z9.` imports. A test should check that two widgets get distinct jobs, and that one failing child coroutine leaves the widget's scope active.